Two tests in ClassesTest, aStudentOpensASubmissionFromTheAccountScreen and filesPickedForAMessageReachItsAttachments, each reach Emma's lab-report row on the submitted-homework list by repeating the same long sequence. That sequence signs her in, opens the profile tab, waits for the homework-submissions entry, opens the list and waits for rows. When the navigation to that row changes, both copies have to be edited in step, and they can quietly drift apart. The walk to that row should be written once and shared by both tests. Neither test's behaviour or assertions should change.

Right now aStudentOpensASubmissionFromTheAccountScreen signs in as emma.carter@lincoln-high.example with student123 and gets the profile tab through TestApp.profileTab(). It waits up to 10000 ms for rl_my_homework_submissions_container to exist and be shown, then clicks it. It opens the SubmittedHomeworkListActivity that this starts, waits for submitted_homework_list to have children, and looks up the row through row(list, "My lab report is attached."). From there it clicks text_homewok_title. filesPickedForAMessageReachItsAttachments repeats every one of those steps and only differs at the end, where it clicks text_contact_teacher. That is two copies of the same navigation, differing only in which view on the row gets clicked.

I'll pull the shared part into a private static helper, submittedLabReport(), which returns the row's View and throws Exception like the tests do. The name says what comes back rather than how it is reached, and a short Javadoc records that it is Emma's lab-report row opened from the account screen. Returning the row, not clicking inside the helper, keeps the one step that differs in each test. That is text_homewok_title in one and text_contact_teacher in the other. A helper that took the target view id would also work, but it would hide the click that each test is really about.

The order of steps has to stay the same. signIn, profileTab, the waitFor checks and TestApp.open(TestApp.nextStarted()) all rely on the activity-start queue. The click on the row must still come right before the next TestApp.nextStarted() in each test, so that SubmittedHomeworkDetailsActivity and HomeworkContactTeacherActivty are picked up as before. Because the helper only starts activities up to the list, which it consumes itself, the queue each test sees afterwards is unchanged. In the first test the local labReport variable goes away, since nothing else uses it.

No production code changes. The check is simply that both tests still pass with the same assertions. The details screen should still show Biology, the lab-report title, "Due Date: June 03" and Mr. James Miller. The contact-teacher flow should still get the picked files into the message's attachments.